The abstract base component for the spring views is called SpringView2. The name suggests a second version of some other view. It says nothing about what the class is, which is the abstract JComponent that the UI delegates paint onto and that the mouse handlers and zoom menu attach to. Anyone reading BasicSpringUI, the model or the handlers has to guess whether there is a "SpringView1" they should know about. I want the base class to have a name that describes its role. Everything that refers to it, including comments and javadoc, should use the new name, and painting and interaction should behave exactly as before.

BasicSpringUI does its drawing through the abstract base class. It casts the JComponent it is given to SpringView2 in paint. It then passes that view into paintBackground, paintMap and the private drawPoint, which read the size, rendering preferences, background colour and model from it. The class javadoc and the comment at the cast also name SpringView2. The version suffix is the only issue. Nothing about painting is wrong, so this is a pure rename. I'm calling the class SpringCanvas because it is the surface the look-and-feel delegate paints on, and "canvas" makes that role obvious.

I could add a new class and leave SpringView2 as a deprecated alias. That would not work cleanly, though. The parameter types of protected paintBackground and public paintMap are part of what subclasses override and call, so an alias would leave two type names in circulation. A single rename across the package is cleaner. Because paintBackground is protected and overridden, SynthSpringUI's override has to switch its parameter type in step. Otherwise it no longer compiles, because it is marked @Override and its old parameter type no longer exists. The other places that need updating are AbstractSpringView's extends clause, SpringZoomMenu, SpringPopupListener, the press and drag handlers, SpringMouseHandler's field, constructor and javadoc link, and the comment on SpringModel. I still need to look for any other subclasses or reflective lookups by class name, such as UIManager keys or serialized forms, that might mention the old name.

No behaviour changes, so the main check is that everything compiles. A useful test would install SynthSpringUI on a view and confirm its paintBackground override is still the one called. Another would confirm that the cast in paint still accepts an AbstractSpringView instance.